Three design commands misbehave. Opening a DFV design passes the design name and the DFV mode to the native layer in the wrong positions. Looking up sources by file name matches on substrings, so asking for "a.v" also picks up "/src/data.v". Migrating IO planning to RTL lowercases the pin plan file path, which breaks on case-sensitive file systems. Each should pass the caller's values through correctly and match only the exact file name.

The DFV open path calls HTCDesignCommands_openDfvDesignNew with the source, target, part handle and projectDevice, then name, then dfvMode. The native entry point probably expects dfvMode before name, so the two values land in each other's slots. The fix is to swap them at the call site and leave the signature alone. I still need to check the native declaration to confirm that order, and to see whether any other caller has the same inversion.

In the source-matching loop, each Verilog or VHDL file in the default source set is tested with path.contains(currentPath), where currentPath is the requested file's name. Any path that merely contains that string counts as a match, which the comment even gives as an example. I'll compare completePath.getName() against currentPath for equality instead. That still allows one file name to match several sources in different directories, and each match is added once, as the comment says. The comparison stays case-sensitive. The `path` local may then be unused and can go if nothing else reads it. A test should check that "a.v" no longer matches "/src/data.v", that "/src/a.v" still matches, and that a file with the same name in two directories is added twice.

For migrateIoPlanningToRtl, pinPlanFile is lowercased before it goes to the native call while assignmentFile is not. A mixed-case path then points to a file that may not exist. Passing it through unchanged fixes this. A test should run the migration with a mixed-case pin plan path and confirm the native call receives that exact path.